Callers of the helper that adds common fields (appId, channel, userId, deviceId, appVersion) to a JSON payload have to deal with a checked JSONException themselves. Nearly everyone builds payloads in code that has no use for that exception. recordJson itself should simply not throw it.

Right now Md5Util.recordJson declares JSONException and puts five common fields into the payload. recordJsonSafe is a wrapper that calls it and swallows that exception. Every caller has to choose between the two names or write its own try/catch. The exception is checked only because JSONObject.put declares it. In practice it fires for things like a non-finite double, and none of these values are doubles. So I move the try/catch into recordJson, drop the throws clause, and leave recordJsonSafe as a plain delegate so existing callers still compile. I don't remove recordJsonSafe yet because other code probably still calls it.

One edge case: if a put fails partway through, the fields already written stay in the payload, the same as what recordJsonSafe produced before. Callers that caught JSONException around recordJson will now get "exception never thrown" compile errors, so those sites need a look. A test should check that all five keys land in the payload and that both methods give the same result.